The date/time helper class in the utils package is called DateUtils2. The "2" suggests a second or temporary version, but no other helper exists beside it, so the name is misleading. It also reads as if callers should keep looking for the "real" one. Rename the class to DateUtils and move every caller to the new name: the home-screen widget updater, the today and tomorrow cards, the weather notification, and the service test. Behaviour must not change. The displayed times, dates, weekday names and forecast-day lookups should stay exactly as they are.

In the widget updater, every date-related call goes through DateUtils2. formatTime and formatDate fill the current time and date views, using the device's default zone. formatDayName gives the weekday for today and for the two forecast titles. findForecastDay picks the forecast entry for now plus 86400000 ms and now plus 172800000 ms. Other callers use the same class too. The cards and the notification call getForecastForDay, formatDayName and formatDate, and the notification also calls formatDateTime. The test calls findForecastDay and formatDayName. The only problem is the name. The trailing "2" carries no meaning now, and I want the helper to be called DateUtils.

The simplest and most honest fix is a straight rename of the class and every reference to it. I considered leaving DateUtils2 in place as a thin alias that forwards to a new DateUtils. That would keep the confusing name alive and split callers between two spellings. It's an internal utility inside one app package, not a published API, so no outside code depends on the old name. A clean rename across all call sites is cheap, and it is checked by the compiler. Any reference I miss will fail to build rather than misbehave at runtime.

In this file the work is mechanical. I change the import to mobi.rennovik.weather.widget.galaxy.utils.DateUtils. Then I change the qualifier on the formatTime, formatDate and formatDayName calls and the two findForecastDay calls. The arguments stay as they are: TimeZone.getDefault(), System.currentTimeMillis() and the fixed day offsets. That way the zone choices hold, including the one the comment documents about using the device zone rather than the city's. The null guards on dailyForecasts and the per-day results also stay as they are. I'm not touching the odd local names festigalLunarDate and asd here, because that would widen a pure rename.

There is one thing to watch. Android also ships a class called android.text.format.DateUtils. If any file imports that framework class and also needs ours, the simple name will clash. Such a file would need a fully qualified reference for one of the two. The files I'm editing don't import the framework class in their import blocks, but I should still check the rest of the project. I also need to make sure nothing else in the utils package is already called DateUtils. If it is, the rename would collide and change what the other callers resolve to.

Beyond this file, the class file itself has to be renamed, along with its declaration. Every importer needs the same import and qualifier swap: TodayCardView, TomorrowCardView, WeatherNotification, CoreServiceTest, and any other files that reference it. A project-wide search for DateUtils2 afterwards should come back empty. That includes comments, reflection strings or ProGuard rules, which the compiler would not flag.

The existing test should keep passing unchanged apart from the rename. It looks up tomorrow's forecast through findForecastDay and compares the notification's tomorrow weekday against formatDayName for the same timestamp in the default zone. Together these pin down that the renamed helper gives the same lookup and formatting. If the test builds and passes against DateUtils, and nothing references DateUtils2 anymore, the rename changed no behaviour.